The welfare page offers only the daily check-in and the task center. The bind-mobile reward screen exists, but this page gives no way to reach it. Users should be able to tap a bind-mobile entry on the welfare page and land on that reward screen, so the reward can be found from the place that lists rewards.

ProfileWelfarePresenter sets up the toolbar with back navigation. It wires two rows: layoutWelfareCheckin starts CheckinActivity through ActivityNavigator, and layoutWelfareTasks opens the default web page through AppNavigator. Nothing leads to the bind-mobile reward screen, which is why users can't reach it from here. The fix is a third click listener on layoutWelfareBindMobile that calls ActivityNavigator.start(context, BindMobileRewardActivity.class). That matches the check-in row, and the same pattern is going into MemberManager, CoinsLuckyDelegate and WalletView. A web link would not fit, because the target is a native activity.

The layout fragment for this page needs a view with the id layoutWelfareBindMobile. Otherwise findViewById returns null and the presenter crashes on construction, so I'll confirm that layout change goes in. BindMobileRewardActivity also needs a manifest entry, which I still need to check. A test should open the page, tap the new row and assert that BindMobileRewardActivity is launched. It should also check that the check-in and tasks rows still behave as before.